In the footprint relic-point list, any search result without a relic is not bound at all. Because list views are recycled, such a row shows stale data from whatever item last used that view. Every row should be filled in, with the rank left empty when there is no relic.

At the moment, `convert` returns at the top as soon as `item.getRelic()` is null. That row never gets the child-click listener on `R.id.imageView`. It also skips every `setText` and the distance binding. The recycled `BaseViewHolder` keeps the previous item's text and image, so the row shows wrong content. The only field that really needs the relic is `tv_antique_rank`, which joins the relic's rank name and category name with "/". The early return guarded that one line but took the rest of the binding down with it.

I'll remove the early return and put the null check around the rank text alone. When there is no relic, I set it to an empty string instead of skipping it, so stale text gets cleared. I'm not dropping the row or hiding it, because the rest of the item is still valid. I haven't traced every other field bound in `convert`, so I still need to confirm none of them dereferences the relic. A null rank or category inside a non-null relic would still throw; that is unchanged. A test should bind a relic-less item into a view that was used before and check that the rank is empty and the other fields show the new item's values.